The phone verification screen is hard to read because several local variables have meaningless names. There is a generic `i` holding the resend timeout in seconds, a `flag` holding whether the number is valid, and a `codeG` holding the SMS code from the credential. Anyone maintaining the resend, validation or auto-fill logic has to work out what each one means from its context. I want these names to say what they hold. Behaviour must stay exactly the same: the same 60-second timeout, the same validity check and the same text in the code field.

In the click handler, `int i = 60` is declared before the id check that leads into the resend path. The comment above it says this is an auto-retrieval timeout in seconds that must stay within a 0–120 range. It is then passed through `unit.convert(i, unit)` with `TimeUnit.SECONDS`, which leaves it at 60. Further down, the number is parsed a second time and the result goes into `flag`. A null parse gives false; otherwise the result comes from `phoneNumberUtil.isValidNumber`. If it is false, `phoneNumberInput` shows the enter_a_val_number error. In the verification callback, `codeG` takes `credential.getSmsCode()`. When it is non-null it fills `otpInput`; otherwise the field shows instant_validation.

The fix is a rename only: `i` becomes `timeoutSeconds`, `flag` becomes `isValid`, and `codeG` becomes `smsCode`. I am not restructuring anything. The code itself suggests a few tidy-ups, such as dropping the no-op seconds-to-seconds conversion, folding the null check into one expression like the login screen does, or reusing the first parse instead of parsing twice. I leave these alone because each one risks changing behaviour, and the existing comments say the second parse alone decides validity. The login activity and the popularity click listener get the same kind of naming cleanup in the same pass, so the style stays consistent.

Each new name has to be used at every point where the old one was read. That means the `convert` call, both assignments and the negated check on `isValid`, and both the null test and the `setText` call on `smsCode`. None of these names can clash with a field, because the new names stay local to their blocks. A test should pin down the unchanged behaviour. Resend still uses a 60-second timeout. An unparseable or invalid number still sets the error. A credential with a code fills the OTP field, and a credential without one shows the instant validation text.